Chains drawn between coupled entities use a cutout render type that culls back faces. From some viewing angles parts of the chain therefore disappear. The chain should stay visible from every side, and the rendering test should expect that render type.

The coupling mixin's chain rendering submits each segment through submitCustomGeometry with RenderTypes.entityCutout(CHAIN_TEXTURE). That render type probably culls back faces. Each segment is built from flat quads, eight vertices per segment according to the test, and those quads have no matching back-facing geometry. When the camera looks at the reverse side of a quad, it is culled and the chain seems to vanish. Switching to entityCutoutNoCull keeps the same texture and alpha cutout and only turns off face culling. I prefer that to emitting a second, reversed set of quads, which would double the vertex count and would need changes to renderChainSegment.

ChainRenderingTest checks that the collector records exactly one render type, built from the iron_chain texture. It has to expect entityCutoutNoCull now. The assertions on vertex count and on light packing stay as they are, so they still confirm that the geometry itself has not changed.